Several app-level UI tests each carry their own copy of the same helper that walks a view tree looking for a TextView with given text, and some also copy a "climb to the clickable parent and click" routine or a "find the shown view by id" routine. These copies drift and clutter the tests. The tests should share one implementation so that fixing or improving the lookup happens in one place.

In ShopMemberModulesJobsTest, the loop that opens a home-tab item binds each adapter position into a fresh view holder. It then calls a private static find(View, String), which recursively searches for a TextView whose text content-equals the target. The test walks up to the first clickable ancestor and throws an AssertionError if the text never shows up. The same find method is duplicated verbatim in other tests, such as the message detail test and the DIY book test. I want to delete the local copy and call ShopScreens.find instead. ShopScreens is already the shared helper these tests use for texts, waitFor and pass, so the lookup belongs there with identical semantics, probably by moving the method over. Once the private method is gone, the TextView import becomes unused and should be dropped.

The ancestor-climbing loop stays here on purpose. It works on a detached holder.itemView and not on an activity window, so a window-based click helper would not fit this case. ShopScreens.find has to keep returning null when nothing matches, so that the loop can move on to the next item and still reach its assertion. The existing home-tab test, which clicks through to a module, covers this behaviour.